MainController ends unserviceable invocations, such as an unknown action, a missing base URL or a handler that throws, with a bare status 6. Readers can't tell what that number means. The code and its comments should say the outcome by name so intent is clear and mismatches are easier to avoid.

Right now MainController looks up an ActionHandler by the invocation's action name and reads the base directory URL from the main data. If either is null, it logs a warning and calls invocHandler.finishInvocation with the literal 6. It does the same when the handler throws, after logging the throwable's class and message. The comment above the check also talks about "status 6". I'd rather use the named constant Invocation.CANCELLED. My understanding is that this is the value 6 stands for, so behaviour should stay the same, but I'll confirm that before relying on it.

Both call sites change, and so does the comment in MainController. The comment in TwitPicMIDlet.getActionHandlerMap also says unknown names finish "with status 6", so it gets reworded to CANCELLED as well. A test should check that an unknown action, a null URL and a throwing handler each finish as Invocation.CANCELLED.